The game board class does not build against the standard libGDX and EventBus APIs. It sizes, fades and positions its actors, and posts its events, through calls with short, unclear names such as e, d, a, c and D. Those calls do not match the library methods the rest of the project now uses. The board should use the ordinary library calls and keep its behaviour: the same combo label, hit line and guide hand sizes, the same sweep guide positions, the same chord hint bounce, and the same events. This matters because the chord game cannot compile or run otherwise.

The board already uses normal libGDX names in most places, such as setPosition, addActor, setVisible and addAction. A handful of calls still go through one-letter methods. On the combo label, hit line and the three guide images these are e and d with plain numbers. There is Actions.a(0f), chordHint.c(1), guideSweepUp.D() inside the sweep guide maths, and EventBus.getDefault().d(...) where chord changes and the end of a guide pause are announced. Neighbouring classes like ChordBoard are being moved onto Image, Group, Texture and Sprite, so these leftover names will not resolve and the file will not compile.

For each call I have to work out what it means from how it is used, not from its name. guideSweepUp.D() is added to hitLineY to put the hand above the line, and it is subtracted to send the hand past the bottom. That makes it the image's height, so it becomes getHeight(). The guide images get 174 from d and 246 from e, and the hit line gets 1080 from e, which is the board height. So e is setHeight and d is setWidth. That also gives the combo label a height of 119 and a width of 259, and I keep the existing call order. Actions.a(0f) starts the label invisible, so it is Actions.alpha(0f). The EventBus d calls carry event objects to subscribers, so they are post.

chordHint.c(1) comes just before the bounce animation, which scales the hint up and back down. The new ChordHint draws itself scaled about its origin, so the call has to set the origin. libGDX's Align.center is the flag for the middle of the actor, and it has the value 1. I write setOrigin(Align.center) instead of the bare 1 so the meaning is clear, and I add the Align import. I could compute the origin by hand from width and height, but the alignment overload says the same thing in one call.

I am choosing a straight one-to-one rename over reworking how the board lays out these images. The aim is identical behaviour, and a rename is easy to check. I leave alone the odd spots the rename does not cover. For example, the sweep-down branch reads guideSweepUp's height instead of guideSweepDown's. Both images are sized the same here, so the result is the same, and I keep it as it is.

Edge cases: the combo label's y position is computed from getHeight() before setHeight(119) runs, and that order stays. So it is still centred on the image's natural height, not on 119. The setOrigin call happens on every bounce, but it only runs when chordHint is not null, as before. The other files, ChordHint, NoteActor, ChordBoard and whatever else this class touches, have to use the same standard names. NoteActor already posts through EventBus.post. I still need to check that nothing else calls these one-letter methods on the board's actors.

For tests, first the file must compile. Then after initGuide the three guide images should be 174 wide and 246 tall. The hit line should be 160 by 1080, and the combo label should be 259 by 119 with alpha 0 once its action runs. After the bounce starts, chordHint's origin should be at half its width and half its height. A sweep-up note should put its guide at hitLineY plus 246. Subscribers should receive GameChangeChordsEvent and MusicGameGuidePauseEvent(false) when the board posts them.